Best-seller data can end up cached under the wrong group or stamped with the wrong ship-to. If the user switches group or ship-to while a request is still in flight, the response is filed under the new values when it arrives. Each response should be cached and stamped with the group and ship-to it was actually requested for.

Right now the request body is built from the fields mGroupCode and mCurrentShipTo. The success listener then reads those same fields again when it calls writeShipTo and computes the cache key with getCacheDataKey. Those are mutable fields on the helper, and the callback runs later, after the network round trip. If either field changes in between, the response for the old group lands in cacheMap under the new group's key and carries the new ship-to. The later checks that compare against the stamped ship-to, and probably the freshness check in hasGroupData, would then trust data that belongs to another request.

The simplest fix is to capture both values into final locals before building the request. The same captured values then feed the JSON body, the ship-to stamp and the cache key, so the request and the cache entry always agree. I considered locking or cancelling in-flight requests on every switch, but that is heavier and not needed just to get correct cache entries. A test should change mGroupCode and mCurrentShipTo after the request is issued, then check that the cached entry sits under the original key with the original ship-to.